Several list tests repeat the same block: launch the screen, put a list fragment in fragment_container, remove it at once, then settle so the late answer reaches the left screen. Each copy needs FragmentActivity/FragmentManager casts. The tests should state this scenario in one readable step.

In MyListsTest, the test for leaving My Agri Businesses before the answer launches a Screen and casts screen.activity to FragmentActivity to get the support FragmentManager. It replaces fragment_container with a MyAgriBizListFrag, removes it with a second commitNow, and then calls settle. MyProductsTest, RolesTest and NotificationsTest repeat this block almost word for word, and CompetitionTest opens MyInvoicesFrag the same way. Because the fragment-manager details sit in each test, the purpose of the test, which is that the answer arrives after the screen is gone, is hard to see.

I'll give Screen a show(fragment) that does the replace with commitNow, and a leaveBeforeTheAnswer(fragment) that shows the fragment, removes it and returns settle(). Then this test becomes one call on Screen.launch(), and the FragmentActivity and FragmentManager imports go away. The assertion stays the same: list.isAdded() is false, and the test passes only if no crash happens along the way. The other three test classes need the same rewrite, and CompetitionTest can open MyInvoicesFrag with show.